The splash screen's Facebook Audience Network code refers to the SDK through short, unclear names: a single-letter interstitial class, calls like c(), d() and a(), a banner size constant `AdSize.c`, and listener callbacks named a, b and c. Nobody can tell what these calls do, and the code probably does not build against the published SDK. The Facebook ad code should use the SDK's documented public classes, methods and callbacks. It must keep working next to the AdMob interstitial, and ads should load, show, rotate and clean up exactly as they do today.

Today the splash activity holds a Facebook interstitial typed as `j` and rotates between five placement IDs by `getIncUsePubInterFb`. It builds each one with `new j(this, ...)`, registers the test devices, then calls `a()`. When the splash count is even, it shows the ad through `c()` and `d()`, but only if the ad is non-null and `c()` returns true. The Facebook banner is built with `AdSize.c` and loaded with `a()`. Its listener overrides `a`, `b` and `c`, and `onDestroy` calls `b()` when the banner exists. The behaviour is reasonable. The names are the problem: none of them says what it does, and they are probably not the SDK's public surface.

From how each call is used I can map it to the documented name. `c()` guards the show, so it is `isAdLoaded()`. `d()` is `show()`. The `a()` called after setup on both the interstitial and the banner is `loadAd()`. The banner's `b()` in `onDestroy` is `destroy()`. On the listener, `a(Ad)` makes the container visible, so it is `onAdLoaded`. The two empty overrides become `onAdClicked` and `onLoggingImpression`. The banner size becomes `AdSize.BANNER_HEIGHT_50`. I leave the listener method that sits between them as it is.

The real complication is a name clash. Facebook's interstitial class is `InterstitialAd`, and this file already imports `com.google.android.gms.ads.InterstitialAd` for AdMob. Java cannot alias imports, so one of the two has to be fully qualified. I import the Facebook class and write the Google one out in full on both the field and its constructor. The Facebook type is used in more places here, across the switch and the load/show calls, while AdMob's appears only twice. The same split is being applied in the other activity, and keeping one convention across files keeps the code readable. `AdSize` and `AdView` in this file are already the Facebook ones, so they do not clash here.

The edge cases are the ones the code already handles, and they must survive the rename. The placement rotation still moves 2→3→4→5→1, and the default case uses placement 1 and sets the counter to 2. The interstitial is shown only when it is non-null and reports loaded, with no fallback to the other network. The banner container stays hidden until `onAdLoaded` fires. `destroy()` runs only when the banner was created, because `bannerAd` stays null for an empty ID or a non-matching package. Each rename has to keep its meaning exactly. Swapping the guard and the show, for example, would show an ad that has not loaded.

Beyond this file, the other activity needs the same treatment: the import, the field type, the qualified AdMob constructor and the five placement constructors. Its later load and show calls probably use the same short names and still need a look. Other files are changing too, so I should search the project for any remaining `com.facebook.ads.j` references and single-letter SDK calls. I also need to confirm the SDK version in the build matches the API names I am switching to.

A test should first pin down that the project compiles against the public SDK. Beyond that, it should check three things: on even splash counts the Facebook interstitial is shown only when `isAdLoaded()` is true; the placement counter cycles through all five IDs in order; and the banner container becomes visible only after the load callback. A lifecycle test should confirm that `onDestroy` calls `destroy()` on an existing banner and does not fail when none was created.